In isAiAction, the local variables num and obj have vague names. A reader cannot tell that one holds the raw ext value and the other holds the interaction action being checked. I want them renamed to say what they hold so the check is easier to read. Behaviour must not change: only an Integer equal to INTERACT_ACTION should count as a match.

isAiAction first returns early through the PatchProxy path when proxy.isSupported is true. Otherwise it reads the message's ext map. If the map has INTERACT_ACTION_KEY, it takes the stored object and keeps it only if it is an Integer, leaving num null otherwise. It returns true only when that Integer equals INTERACT_ACTION. The names num and obj don't convey any of this. The existing comment already talks about "num null", which ties the explanation to a meaningless name. I'll rename obj to value and num to action, and update the comment to match.

I'm deliberately not touching the logic. It's tempting to accept a Long or a numeric String, but the comment states that only Integer matches, and loosening that would be a behavioural change outside this cleanup. The renames are local to the method, so nothing else needs to change. Existing tests should pass unchanged. It's still worth having cases pinned down: an Integer equal to INTERACT_ACTION returns true, while a Long, a String, a null value, or a different Integer returns false.